The city express order list can keep trying to load more pages after the last one has arrived. If an order is removed from the list, the loaded count never matches the server total, so paging never stops. Also, once the screen is closed, other screens can still trigger a refresh of the closed list. Paging should end at the server's last page, and a closed screen should no longer be refreshed.

Today onLoadMore decides whether more pages exist by comparing info.total with orderList.size(). Rows can be removed from orderList on this screen, and then the held count stays below the server total for good. The check keeps passing, and each load-more asks for current_page + 1 past the end. Counting rows is the wrong signal. The response already carries current_page and last_page, so I will page while current_page < last_page and otherwise take the existing else branch, which ends the spinner. I am not adjusting total when a row is deleted, because that would mean tracking every removal path. The info != null guard stays, so a load-more before the first response still only ends the spinner. The comment on the stored response should now say current_page and last_page are read from it. The address list screen gets the same fix.

Second, the static onRefresh hook is set here and probably called from other screens. It is never cleared, so it keeps acting on a dead activity. I will null it in onDestroy after super.onDestroy(). Callers still need a look to confirm they null-check it. A test should load every page, delete a row, and check that load-more does not request another page. It should also check that onRefresh is null after the activity is destroyed.